The custom WebView has several behaviour problems. Pages load without their network images. Tapping a link can load the URL twice. JavaScript alert and confirm calls pop up the app's own dialog and the stock WebView dialog as well. Cancelling any JS dialog leaves the page's script waiting with no answer. Prompt replies drop their value. Pages should render normally, and JS dialogs should resolve cleanly.

Right now `setBlockNetworkImage(true)` stops the WebView from ever fetching remote images, so content pages show up without their pictures. I'm flipping it to false rather than toggling it in `onPageFinished`, because nothing in this class seems to need deferred image loading. In `shouldOverrideUrlLoading` the code already calls `view.loadUrl(url)` and then returns the super result. That result is probably false, which lets WebView load the URL itself as well. Returning true says we handled it, so the load happens once.

`onJsAlert` and `onJsConfirm` open our `Dialog` but then return the super value. That tells WebView we did not handle the event, so it shows its own dialog too. Both should return true, as `onJsPrompt` already does according to its comment. Once we claim the event, though, every path has to settle the `JsResult`. Otherwise the page's JS thread stays blocked. So each `cancel()` callback needs `result.cancel()`. For the prompt, `confirm()` with no argument sends back no value, so I'll pass `defaultValue`, which means making that parameter final. Passing the default is the best the select dialog can offer, since it collects no text input. Tests should check that alert, confirm and prompt each show exactly one dialog, that cancelling each one unblocks the script (confirm returns false, prompt returns null), that prompt returns the default on confirm, that a link click triggers one navigation, and that images appear.